Several screen tests need to pick a different lock from the navigation drawer, and each one does it in its own way. The logbook test has a private helper. The about test has an inline loop that quietly does nothing if the lock's name is missing. Tapping a lock by name should be a single shared test step, and it should fail clearly when that lock isn't in the drawer.

The logbook test has a private tapLock. It waits until the drawer's RecyclerView has children, scans each row's name TextView, clicks the row's name view when the name matches, and otherwise calls fail. The about test copies the same loop inline but has no early return and no failure. A misspelled or missing lock there goes unnoticed until a later waitUntil times out with a misleading message. I want one helper in AppFixture, next to confirm and the other gestures, that takes the rule, the activity and the name. Tests call it as AppFixture.tapLock(app, …, name).

The helper needs the AppTestRule passed in, because waiting for the drawer to fill goes through app.waitUntil. It is only the visible children that get scanned, so a lock scrolled off-screen would probably not be found. With two locks that is fine. Rows without a name TextView, such as headers, are skipped by the null check. AppFixture now imports fail and RecyclerView. LogbookTest drops its private copy and the fail import, and AboutTest drops the inline loop and the RecyclerView import. Both tests should still pass. The about test should now fail outright, with a "no lock … in the drawer" message, if "Bike" isn't there.